The save-and-view test only checks that the creations grid has one entry after saving. It never checks that the thumbnail shows the picture that was saved. A blank or wrong thumbnail would still pass. The test should confirm the grid displays the saved image.

Right now the test saves an edit, follows the next started activity to MyCreationActivity, and asserts that the GridView's adapter count is 1. That count only proves the adapter has an item. The thumbnail goes through Glide asynchronously, so the child view may not exist or may still be empty when the assertion runs. I'll keep the count check. After it, I'll wait with TestSupport.waitFor until the grid has one child and TestSupport.glideBitmap on that child's ImageView returns a non-null bitmap. Then I'll sample a pixel.

The saved picture is magenta and the file is a JPEG, so an exact colour match would be brittle. I'll use loose thresholds instead: red and blue above 200, green below 60. I'm sampling at (8, 8) to stay away from the edges. This needs the ImageView import. Color and assertTrue are probably already imported, but that needs a check.